On the sales lead detail screen, the progress bar can stay on screen forever after an operation request comes back, for example when the response carries no data or the operation fails. Separately, tapping the close-reason entry crashes when the lead has no associated user. Both should be fixed so the screen stays usable.

In the onSuccess callback of the operate request, nothing hides progressBar. The existing comment says only a true success flag calls initData(), and that reload is what hides the bar once new data arrives. So when body is null, body.data is null, or isSuccess() is false, the bar stays visible with nothing left to clear it. I'll hide progressBar at the top of onSuccess for every outcome. In the success case, initData() then shows it again until data arrives. Placing it unconditionally is simpler than adding else branches for each failure path. I'm updating the comment to match. Whether an error callback also needs to hide the bar still needs a look.

In the tvSaleLeadCloseReason click handler, detailBean.getUser().getId() throws when getUser() returns null. I'll fall back to 0 for key_case_id in that case. The receiving activities probably treat 0 as "no case", which is worth checking. Tests should cover a null-data response hiding the bar and a click with a null user not crashing.